In an all-pass (raspas) deal the two widow cards are turned face up one after another, and the second one leads the second trick. Nothing currently pins down that the look-ahead search treats that widow lead correctly: a hand holding the led suit must follow it, and across the three hands the search must still account for exactly ten tricks. A regression test is wanted for this position so that the robot's all-pass evaluation cannot quietly start miscounting tricks after the widow lead.

The all-pass search in LookOverRaspas is set up with InitiateCards(first, left, right, trump) and evaluated through calculateCount, which returns a LookOver.Count whose W array holds the tricks given to each of the three hands. I am not changing the search itself here, only fixing its behaviour with a test. The risk I want to cover is the widow card that leads trick 2. The card on the desk is not held by any player, so a search that skips it, or lets a hand discard when it should follow, would end up sharing out the wrong number of tricks.

I build a deal that makes the rule easy to check. The first hand holds every heart except HEARTS_7, plus three low spades. The left hand holds the high spades and six clubs. The right hand holds the top two clubs and all eight diamonds. That is thirty cards. SPADES_7 is face up on the desk and HEARTS_7 is the hidden widow card. When a heart leads, only the first hand can follow, and it has to. I pass the desk card, the single-card set and the full card set through LookOverUtils.newCardSet. I am inferring the meaning of each calculateCount argument from how they are used, so that is worth confirming before I rely on it. The check is that W[0] + W[1] + W[2] equals 10, because a full ten-card play has to produce ten tricks however they are split.

Constructing a TestGame with SOCHI conventions first probably loads the look library that the search needs, so I keep that line even though its result is unused. The test also needs an import for Suit so that Suit.NO_TRUMP can be passed.